In the group chat task view model, every call to handleProgress starts a new collector on progressFlow and never stops the earlier ones. Each progress update is then handled several times over, which can duplicate logging and box/progress handling. Only one active collector should process updates, using the latest progress-bar stop positions.

Today handleProgress computes the stops array, which places each box along the progress bar, and then calls viewModelScope.launch to collect progressFlow. The code itself admits that each call adds another collector. Because progressFlow is a MutableSharedFlow with replay = 1, every new collector immediately gets the last FamilyTask. Every emission after that fans out to all the collectors still alive. So the debug log of familyTaskAndBox and whatever follows for each box run once per earlier handleProgress call. Older collectors also hold stale stops from earlier offset/every values.

The fix is to keep a reference to the launched Job and cancel it before starting the next one. I'm not adding a guard that skips collecting when a collector already exists, because the new call may bring different stops, and the latest ones should win. Thanks to replay, the fresh collector still sees the current value right away. Cancelling a job that has already finished is harmless, and viewModelScope still tears the job down on clear. A test should call handleProgress twice, emit once, and check that the handling runs a single time with the second call's stops.